Sending a single stored balloon from the GNS balloon list does not go through the same send path as the rest of the app. The presenter builds its own accept/request calls, and for a stored request it sends no mahallas even though a request carries them. The list's "send" should behave exactly like sending a stored acceptation or request elsewhere: the balloon goes with everything picked for its batch (reserve, vehicle, driver, mahallas, or the inspector's kod). Only what the server accepts should leave the device, so manual sends and the sync cannot drift apart.

Right now `sendBalloon` in the list presenter does all the work itself. It takes the account, builds a sign with `rpcTools.generate`, and then branches on `applied_kod_balloon`. For an acceptation it loads every stored batch from `balloonAcceptDao.getAll()`, picks the first whose `applied_kod` matches, and calls `api.acceptBalloons` with the batch's codes, mapped through `BalloonGnsAcceptedMapper`. For a request it does the same against `balloonRequestDao` by `local_id` and calls `api.addBalloons`, passing a literal `null` in one slot, mapped through `BalloonGnsRequestMapper`. On success it removes the batch and its balloons, shows `R.string.successfull`, and reloads, with progress shown around the call.

This is a second copy of the send logic, and it has already drifted. `addBalloonGns` now takes `id_request`, `id_rezerv`, `id_vehicle`, `id_driver` and `mahallas[]`, and the sale screen stores request batches that `RequestBalloonAction` is meant to send. Keeping a hand-built call here means every change to the request shape has to be repeated in this file, and today the stored picks are not all forwarded.

I'd rather not patch the inline call with the missing fields. Instead I'll look the batch up directly, with `balloonAcceptDao.getByKey(applied_kod_balloon)` or `balloonRequestDao.getByIndex(local_id)`, and hand the result to `AcceptBalloonAction(this, info)` or `RequestBalloonAction(this, info)`. A small generic `send` helper subscribes on io, observes on ui, runs the action and routes errors to `errorHandler` with `ShowListMessageAction`. This also drops the scan of `getAll()` and the `first { }` lookup. The account and sign handling, the mappers and the `R` import leave this presenter, because the actions now own the call, the cleanup and the feedback. I still need to check that the actions really show the success message, remove only what the server took, and trigger a reload. I also need to decide whether the progress indicator is toggled there, since this presenter no longer does it.

Edge cases: the old code threw `NoSuchElementException` inside the Rx chain when no batch matched, so it reached the error handler. The lookups here return a nullable `Single`, and I assert them with `!!`. A missing batch would therefore throw synchronously from `sendBalloon` instead of being reported, which I should look at. A balloon with an empty `applied_kod_balloon` is always treated as a request, the same as before. An error in the lookup `Single` still reaches `ShowListMessageAction`.

Alongside this, the interactor gains offline storing of requests and acceptations, and the request API gains the new fields, so stored batches carry the data the actions need. Tests should check three things. An accepted balloon is sent through `AcceptBalloonAction` with the batch found by its kod. A requested balloon goes through `RequestBalloonAction` with the batch found by `local_id`, including vehicle, driver and mahallas. On a server failure nothing is removed from the device and the error reaches the list message action.